Dialog button listeners across the app are written against several different uikit types. Some use Dialog with DialogClickListener, some OnDialogActionListener, some BaseDialog with OnDialogClickListener. All of them should use CommonDialog with OnDialogButtonClickListener. One consistent type makes listeners interchangeable and keeps them working with the dialog API.

ConfirmDeleteListener in the remark package implements DialogClickListener. Its onClick(Dialog, int) handler dismisses the dialog before the delete request starts, and the comment says memberId is checked by the presenter. Its sibling DialogDismissListener uses the same pair. Elsewhere, CancelDialogListener uses OnDialogActionListener.onAction and DialogConfirmListener uses OnDialogClickListener.onDialogClick with BaseDialog. Every one does the same thing: receive the dialog and a button index. I am standardising on OnDialogButtonClickListener with onClick(CommonDialog, int). Adapting each old type would only keep the fragmentation alive.

For this class, the imports change, the implements clause changes, the return type of create(RemarkFragment) changes, and the onClick parameter becomes CommonDialog. The body stays as it is. It probably needs only dismiss() from the dialog, but I should check that CommonDialog offers every method it calls. Any callers that store the result of create() in the old type also need updating, and the old interfaces may become unused. A test should confirm that clicking confirm dismisses the dialog and triggers the presenter's delete exactly once.